In the main menu the highlight is reversed: the selected entry shows the plain half of its label and every other entry shows the highlighted half, so the cursor looks like it sits everywhere except where it is. Separately, selling a queued unit behind the head of the build queue can restart the head's build timer, which delays production it should not touch. Both should behave as players expect.

The menu label image holds two halves side by side, with hw as the half width. In the paint loop, entries with selectedItem != i are drawn at x = 18 - hw, which probably brings the right half into the visible area, while the selected entry is drawn at 18 and shows the left half. That is backwards. Swapping the two x offsets fixes it. A test should paint the menu with item 2 selected, then check a pixel near x = 19 in that row against the label's right half, and the same pixel in the row of item 1 against the left half.

For the queue sale, the code resets game.sides[0].delay to Unit.getWaitTime of the new head whenever slotIndex == 0 after the cursor loop. That loop steps slotIndex back to a filled slot, so selling from slot 1 can bring the cursor to 0 and reset the head's timer even though the head did not change. The head changes only when the sold slot was 0 itself, so the test has to run before the cursor moves. It still needs queue[0] != -1 so that an emptied queue is left alone. A test should sell from a slot behind a partly built head and check that its delay stays the same.